The dialog and fragment base classes are now Java classes that declare abstract getLayout() and getViewModelClass() methods. The Kotlin subclasses still override `layout` and `viewModelClass` as properties, so they no longer compile. They should be brought back in line with the base classes so the app builds again.

DialogCalendarFragment extends BaseDialogBinding<GuestViewModel, FragmentDialogCalendarBinding>. It overrides `viewModelClass` and `layout` as Kotlin `val`s with getters. The base class is now Java and declares `public abstract Class<VM> getViewModelClass()`. Its onCreateView calls getLayout() directly. Kotlin sees those as Java methods, and a property override of an abstract Java method does not match. So the class fails with "overrides nothing" and leaves the abstract methods unimplemented. Changing the base back to Kotlin properties would mean reworking the new Java classes, so I'll fit the subclasses to them instead.

The fix here is to override getViewModelClass() and getLayout() as functions. They return the same GuestViewModel::class.java and R.layout.fragment_dialog_calendar. bindViewToModel and setupUI are already functions, so they stay as they are. The same conversion is needed in every other BaseDialogBinding, BaseDialogFragment and BaseFragment subclass, including DialogAvailHoldFragment, DialogVisitorsFragment and the Home/Search/SeeAll fragments. Compiling the module is the main check. A test should inflate the dialog and confirm the shared GuestViewModel comes from the activity and the binding's viewModel is set.